The Bluetooth link screen can report the printer's state wrongly after a search. If the user disconnects while a search is running, the link is shown as connected again once the search ends. If a connection attempt fails during a search, the link stays stuck as "connecting" and ignores taps. After a search, the state should match what actually happened while it ran.

In scanBluetooth the activity saves the state held before scanning (scanState). After 3000 ms it writes that state back unless PrintService.pl.getState() is 3. That guard only protects a connection that goes live during the scan. Any other change made during the scan is overwritten. If the user taps lineClose mid-search, the state drops to 0, but afterwards the saved 3 is restored and a dead link shows as connected. If a connect attempt began before the search, the saved state is the "connecting" value. When the attempt fails during the scan, the failure state is replaced by that stale value, and the screen then ignores taps.

The better rule is to restore only when the scan state (7) is still set. That means nothing else touched the state during the search. Adding more exclusions to the "!= 3" check would miss whatever case came next. I'll update the method's doc comment to match. Two tests should pin this down, both asserting state 0 once the scan finishes. One connects to QS-58, starts a search, and closes the line. The other blocks the socket connect, starts a search, then closes the socket so the attempt fails.